MediaOptions says nothing useful when the image picker throws a RemoteException. Its "CastMediaOptions" tag is built once and then discarded, and the catch block calls a no-argument debug hook that takes no message and no exception. Image-picker failures should log under that tag, with the exception and a clear message.

At the moment the static initializer constructs a MediaKeys with the tag "CastMediaOptions" and never stores it. When imagePicker.getImage() raises a RemoteException, the catch block calls MediaKeys.logDebug(), which takes no arguments. The exception and the context are lost, and the tag goes nowhere. The same pattern shows up in AnalyticsConsentHelper, RemoteConnectionController and their callbacks, so I am moving them all onto the cast Logger together rather than patching this one call site.

Here I keep a private static final Logger LOG, built with the same "CastMediaOptions" tag and assigned in the static block before CREATOR. Nothing outside this class logs under this tag, so it does not need to be public the way RemoteConnectionController.LOG is. In the catch block I log at debug level and pass e through, so the stack trace survives, with a message saying the image could not be fetched from the picker. Control flow stays the same: after the catch the method still returns null. A test should make getImage throw a RemoteException and check that the method returns null and that one debug entry is logged under "CastMediaOptions" carrying the exception.